Calls to the string helpers on StandardListModel, SubscriptionModel, NotificationModelClass and SolutionModel cast an empty string literal to Object first. TinyDB and BuildConfig helpers are called with the plain literal. This cast is noise and looks like it means something. All call sites, including the tests, should pass the plain string the same way. Every intent key, header and URL must stay exactly the same.

In this listener, every other putExtra call wraps the argument to StandardListModel.decodeString in an (Object) cast. The TinyDB.decodeString calls next to them take the literal directly. The same cast appears in SubjectActivity, MCQActivity, ImagePickListener, ShareClickListener and SubscriptionJobTest. The likely cause is that these helpers declare a looser parameter type than the ones on TinyDB and BuildConfig. I still need to check that against the declarations. I'd rather align the helpers so callers can pass a String than keep the casts everywhere or add a wrapper. Then every call site reads the same way and nobody wonders what the cast chooses.

The edge case is overloads. If any of these classes has both an Object and a String variant, dropping the cast would quietly switch which one runs and change the keys. I have to confirm there is exactly one candidate per class before touching callers. Because the keys pair a writer with a reader, for example the extras this listener puts on the intent for MCQActivity and what MCQActivity reads in onCreate, every site has to move together. The existing SubscriptionJobTest runs, which open SubscriptionPage with the subject id under the key the page reads, should still load subscription data. That round trip is what a test should pin down.